Tests all over the suite tap a control by finding the view that shows a word, casting its parent to View and tapping that parent. The idiom is repeated and noisy, and it hard-codes the layout shape. A single helper call that taps the control showing a given word is wanted, so tests read as what a user does.

In the genres test I tap the Folk row by finding the view whose text is "Folk" under genres_rv, casting its getParent() to View and passing that to Host.tap. The same cast-the-parent pattern shows up in the settings, karaoke, ringtone cutter, playlist, songs and WiFi Direct tests. Every caller assumes the clickable thing is the direct parent of the text. That assumption belongs in one place in Host, not spread across every test.

So I am giving Host a tapWord(root, word) that finds the text under root and taps the control holding it, and I am switching each caller to it. Callers then drop their View casts, and in some files probably the import. Here the assertions after the tap stay the same: the recently added panel is visible and lists Back, Folk, River_Song.wav, The Lanterns, 0:00:04, Options. The helper should tap the same view the old code did, so these assertions still pin down that nothing changed in behaviour. Whether the helper should look past the direct parent for the clickable view is worth a look.